During dialogue the speech box sits near the top of the play area. It covers the hero and the scene the player is meant to watch. It should sit below the hero. The YES/NO choice should stay where it is, above the box, when an event asks a question.

The chest "Found" panel is also taller than it needs to be, and "Found:" takes a line of its own. A smaller panel with a single "Found …" line is wanted.

Outlined frames are drawn as hairlines one screen pixel thick, so they look thinner than everything else when the view is scaled up. Outlines should be one virtual pixel thick, matching the rest of the chunky art.

Today `textbox` draws its panel from y+18 to y+58 relative to the padded origin. The portrait, name and message are placed inside that band. The YES/NO buttons go at y+72 to y+90. Going by the layout, y grows downward, so this box sits in the upper part of the screen over the hero. I'll move the whole group down together: panel to y+92 through y+126, with the face rect, unit sprite, name and wrapped message keeping their offsets from the panel edges. That leaves the question buttons at y+72 to y+90, sitting just above the new box, which is where a prompt reads naturally. The wrap width of 168 and the colour-tag substitution on `u.msg` don't change. I should still check that long messages fit in the shorter, 34-unit-tall panel.

For the chest, the panel shrinks to y+28 through y+50, and the text starts at y+31 as "Found " followed by `got`. The OK button at y+34 to y+45 still falls inside the panel. One edge case: for an item, `got` is the name, a newline, and then `stats(...)`. Depending on how many lines `stats` returns, the text could spill past the panel bottom at width 86. That case needs checking against an item with the most stats.

`frame` currently calls `shapes()`, ends it, begins a Line-type ShapeRenderer pass and draws `rect`. Line mode draws at screen resolution, which is why outlines look hairline-thin at larger scales, and it also costs an extra batch switch. I could try setting a line width instead, but that is unreliable across GL drivers. Drawing four filled one-unit strips with the existing `rect(x1, y1, x2, y2, c)` helper keeps everything in the filled pass and scales with the virtual resolution. A visual check should confirm three things: the box clears the hero, the YES/NO buttons don't overlap the box, and frame corners meet without gaps.